The video-effect image batch-understand uploader no longer builds against its base class and the app's constants. The base upload class now exposes its tag, its post-upload file status and its download-link hook differently. The video-effect check endpoints are no longer available from the old network constants holder. This class needs to compile against the current base class and constants again. Its behaviour must stay exactly as it is: the same endpoints, the same logging tag, the file status set before the listener is notified, and the same follow-on video-effect check.

Today this class extends OSSImageBatchUnderstand and relies on three things from it. The first is getDownloadLink with an args parameter typed Map<String, *>. The second is getTag() as a function returning "OSSVideoEffectImageBatchUnderstand". The third is reading fileStatusAfterUpload in property style when it sets file.status after a download link comes back. It also takes API_VIDEO_EFFECT_IMAGE_CHECK_SUBMIT and API_VIDEO_EFFECT_IMAGE_CHECK_RESULT from URLConst. All of these fit a base class that Kotlin sees through Java-style getters. They stop fitting once the base declares a Kotlin tag property, a getFileStatusAfterUpload() function and a getDownloadLink taking Map<String, Any>. Kotlin overrides must match the parent signature exactly, so Map<String, *> will not do.

So I follow the base class rather than add shims. I make tag an overriding val with a getter that returns the same string. I call getFileStatusAfterUpload() directly, because with a real function there is no synthetic property to read. I change the parameter to Map<String, Any>. Bridging in the base class would only keep two styles side by side, and sibling callers seem to be moving the same way. For example, the translate input view is switching to getCurrentFileCount(). I also point the two endpoint references at Constants and swap the import. That matches how the discovery URL is being read from Constants in the more-button view.

The edge cases are about keeping behaviour. TLogger.debug(tag, …) must still log under the same tag string, and the property override keeps that. The order inside the success callback has to stay the same. That means file.status and file.url are set on the callback thread, and only then is the listener posted to the main looper. I need to confirm that the Constants entries hold the same endpoint values as the old URLConst ones. I also need to check that no other subclass or caller still passes a Map<String, *> into getDownloadLink.

A test should pin down four things. The submit and result calls go to the same endpoint strings as before. A successful download link leaves the file in the status the base class reports for after-upload, with its url set, before the listener fires. Unsafe-image codes still map to their own message. The tag value is unchanged.